The result helpers (throw-on-failure and wrap-a-throwable-as-failure) are reached through several differently named utility classes in different packages, and one task even calls an unclearly named helper. The playback session-restore coroutine is one of these callers. Every caller should use the single standard Kotlin result helper so failure handling behaves the same everywhere and the redundant wrappers can be dropped.

Right now the session-restore continuation imports ResultUtils from the results package. It calls ResultUtils.throwOnFailure on the resumed value at the top of invokeSuspend. Inside the two load blocks, each catch turns a Throwable into a failure value with ResultUtils.createFailure. That value is then inspected through Result.exceptionOrNull. The same pattern appears in other files with ResultUtils imported from results, helpers, common and n0, plus the opaque n0.d_2 calls. These look like thin copies of what kotlin.ResultKt already provides. I want one canonical source, so I'll switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure and ResultKt.createFailure. I'm not rewriting the blocks into a runCatching style: the surrounding lock and file handling stays untouched, and only the helper's owner changes.

The files have to move together, or some wrappers stay referenced and can't be removed. One n0 caller uses a method named failure instead of createFailure, so I'll map it to ResultKt.createFailure. That is still worth a check, as are the n0.d_2 calls, to confirm they really had the same meaning. A test should pin down two things. The restore path should still rethrow when resumed with a failure. A corrupt or unreadable session file should still become a failure that exceptionOrNull reports, rather than propagating.